The game-flow state machine is hard to follow because the names it uses say the wrong thing. A field called phaseTimer holds a pending sound cue, not a timer. The level-end bonus compares something called spawnCount against getHeight(), when it is really comparing the time taken with a par time. The player-state flag called paused actually means "still in play". I want the names in this code, and in what it calls, to describe what the values and calls really do. Scoring, ratings, saved progress and sound cues must behave exactly as they do now.

As far as I can tell, GameFlow runs the level's phase machine. When the state changes it awards an end-of-level bonus. In phase 7 it adds 1000 points if LevelState.spawnCount is strictly below LevelState.getHeight() and 500 otherwise. Elsewhere it gives a rating of 2 when spawnCount is at most getHeight(). Phase 8 walks each player's track, adding 25 points per two-ball-width step until it reaches the end. It then stores the score and "spawns" in Progress2. The logic holds together, but the names don't. spawnCount is plainly the level's elapsed time and getHeight() its par time. phaseTimer is loaded with large constant ids like 721551674 and 721551673, or cleared to 0, so it is probably a sound to play, not a timer. setSubState() does nothing but clear it.

The same mismatch runs through the calls into Collision and the GameState2 fields. states[i].paused is the guard for a player whose chain is still live, so its sense reads backwards. lives is used as the position along the track. getOffset turns that position into a path distance, loopLength is the total track length, and placeUnit computes a point at a distance. resetUnit and activateUnit, called for both Arena.players, seem to stop the chain feeding and send it into the hole. Resources.limitValue is used as the ball size. Progress2.storeSpawns is really saving the best time.

So the fix is renaming, not logic. The fields and methods become pendingSound and stopSound, levelTime and getParTime, inPlay and progress, stopFeeding and rushIntoHole, distanceAt, trackLength and pointAt, unitWidth, and storeBestTime. I considered adding comments while keeping the old names. But these identifiers are read in many places, and a comment at the declaration doesn't help at the call sites. Collision is already being renamed in the same spirit (slotCount and elapsed folded into segmentCount, slots into trackPoints), so matching names here keeps it consistent.

The risk is changing behaviour by accident. The phase-7 bonus uses a strict less-than while the rating uses less-than-or-equal. Both must stay exactly as they are, even though the asymmetry looks odd. The magic sound ids, the 25-point tally, the 200/100 step factor and the score != 31 checks must not move. Because pendingSound and stopSound are public static members, every reader of GameFlow.phaseTimer and caller of setSubState elsewhere has to be updated too. I still need to sweep the project for those, probably in the sound or render loop. LevelState, Progress2, Resources and GameState2 need their declarations renamed along with every other use, which the compiler will flag.

I also need to check that stopSound keeps its current meaning of just zeroing the field. It must not start stopping audio directly, since the name now suggests more than it does.

A test should show the rename changed nothing. It should check that finishing under par gives 1000 and finishing at or over par gives 500. It should check that a rating of 2 is given exactly when time is at or under par. The phase-8 tally should add 25 per step, stop at the track length, and store the same score and time values as before. The pending sound value after leaving states 8 and 12, and after entering 5 or 7, should also match what it is today.